When the main screen is recreated, for example after rotating the device, it ends up showing duplicate tab fragments. The fragment manager restores the tabs that were already open. The activity then starts with its tab fields set to null and adds fresh copies on top of the restored ones. As a result there are two home tabs and two goods lists stacked in the same container. After recreation the screen should show exactly one instance of each tab. Switching tabs should show the restored fragments again rather than adding new ones next to them.

Today onCreate sets up fragmentManager from getSupportFragmentManager(). The tab click handler checks whether fragment_main, fragment_car, fragment_center or fragment_goods is null. If it is, the handler creates the fragment and calls transaction.add into R.id.show_layout with no tag; otherwise it shows the existing one. After a configuration change the support fragment manager has already put the previous fragments back into show_layout. The new activity instance, though, starts with all four fields null, so the first tab selection adds a second copy. The home tab test currently checks that frame layouts and goods lists match in number, which allows the duplication.

The fix is to give each fragment a stable tag when it is added: "fragment_main", "fragment_car", "fragment_center" and "fragment_goods". Then, when savedInstanceState is non-null, onCreate looks each one up with findFragmentByTag and stores it back into its field. The existing null checks then route a restored tab to the show branch, and only tabs that were never opened get created. I also need to reassign tianxia_cg_all_Application.fragment1 to the restored home fragment, because other code probably reaches the home tab through it and would otherwise hold a stale instance. If no home fragment was restored, the lookup returns null and fragment1 becomes null. That is fine, since fragment1 is set again when the home tab is created. I prefer this to removing restored fragments or disabling state saving, because it keeps each tab's state.

GoodsDetailsActivity has the same problem with gsf and gmf, so it gets the same tagging and lookup. Goods_standard_fragment keeps img_des only in a field that a restored instance would lose, so it needs to move into arguments. The home test should assert exactly one fgt_framelayout and one main_commodity_list after recreation, and the specials list should still appear once. The details test should check that the manager holds two fragments and that the picture tab still loads its text.